The view models that feed the service and app lists still depend on the old android.arch lifecycle classes, whose types and methods have unclear short names. Each screen also uses its own item type (ServiceItem, AppItem) and its own background-task and shell helpers. This makes the code hard to read and keeps the project from moving to the shared core module and to AndroidX. The running-services list, and its sibling lists, should publish one common item model through standard AndroidX LiveData. The lists users see, including their sorting and the device-dependent choice of how running services are found, should stay the same.

Today RunningServices extends the android.arch AndroidViewModel and holds a field of type m, a LiveData whose name is unclear. It fills that field from an AsyncTask started through TaskRunner.execute. When DeviceCompat.useDumpsys() is true, doInBackground runs "dumpsys activity services | grep ServiceRecord" through i.c.a, which has an equally unclear name. It pulls the component from each ServiceRecord line and matches it against each package's ServiceInfo entries, building a ServiceItem for each match. Otherwise it asks App.activityManager for getRunningServices(Integer.MAX_VALUE). Only that second path calls setServiceInfo. onPostExecute hands the list over with m.a(data).

The need is consistency rather than a behaviour bug. AllServices, AllApps and AppsSleeps move to androidx.lifecycle, to AppInfo from app.core, and to AppLog.executeAsync in the same step. RunningServices has to follow, or its observers will get a different item type from every other list. I swap m for MutableLiveData and a(data) for setValue(data). onPostExecute runs on the main thread, so setValue is correct here and postValue is not needed. I build AppInfo in both branches and start the task through AppLog.executeAsync. The shell call goes through ShellCommand.run(...).execute().getOut(). I need to check that getOut gives a List<String> of output lines, like the old result did, because the parsing loop indexes shellResult by line and relies on that shape.

I also stop reading App.activityManager and get the ActivityManager from App.context.getSystemService(Context.ACTIVITY_SERVICE) instead. That cuts this class's dependence on a cached field in App, which may be slimmed down in the same move; that still needs a look. If the service lookup somehow returned null, the resulting exception lands in the existing catch, which already returns the list as it is. The failure path does not change.

The setServiceInfo call goes away, probably because AppInfo has no such setter. The comment there already said the dumpsys branch never set it, so any consumer must already cope with the field being absent. Still, I have to search for readers of the service info on list items, such as adapters or detail screens. After this they will never get it, on any device, and they may need to work from the component name and package name instead, which are still set.

Beyond the view models, everything that observes getRunningServicesLiveData and the sibling getters must switch from ServiceItem and AppItem to AppInfo and from the old observer types to AndroidX ones. Comparators in ItemComparators probably take the old item types and need retyping. Once nothing refers to TaskRunner, the old item classes and the old shell library, they can go, along with the android.arch dependencies in the build. In AllApps the wake-lock flag is replaced by readRestrictions, so UI that showed a wake-lock marker needs checking too.

A test should pin down a few things. The LiveData emits exactly once, with a sorted list of AppInfo whose title, package name and component name match the running services. The dumpsys branch turns a line like "* ServiceRecord{a1b2 u0 com.example/.Svc}" into a match for com.example.Svc. A failure in getRunningServices emits the list gathered so far instead of crashing. It should also cover that both branches are still chosen by DeviceCompat.useDumpsys().